The generated binding classes call the ViewDataBinding base constructor and the static bind helper with their arguments in an order that no longer matches the base class. The bindings should compile and work against the base class's current signatures so that layouts can be bound again.

Today, ItemOtherContactDetailContentBinding's constructor calls super with the field count first, then the root view, then the binding component. Its static bind method calls ViewDataBinding.X with the layout id, the view, and null. The base class now expects the binding component first, the root view second and the field count last. Its static helper is now named bind and takes the component, the view and then the layout id. So this binding is out of step with it. I keep the same values: field count 0, component null, layout 2131559207. I only put them in the order the base expects and call bind in place of X. I don't add a shim in the base class for the old order, because a second overload would hide the mismatch instead of fixing it.

The same edit has already gone through every sibling binding, including the ones whose constructor passes _localFieldCount through from the Impl. Each one's own layout id stays tied to its own class, so the cast still holds. The remaining binding classes in the project still need to be checked for the same change. A test should bind each layout and check that the right binding type comes back without a ClassCastException.